The stroke-highlight step in the write-playback dialog can crash when it runs after the dialog has been dismissed, because the grid bitmap is gone by then. Closing the dialog mid-playback should quietly stop the highlight, not crash the app.

StrokeHighlightRunnable reads gridBitmap from the write-playback dialog and asserts it with Intrinsics.checkNotNull before passing it, with bookPaper and the rect, to standardStrokeView.loadScaledBitmap. The code comment assumes gridBitmap is always set by then. But per the intended behaviour, dismissing the dialog recycles gridBitmap and sets it to null. This runnable is posted and runs later, so it can fire after dismissal and throw on the null check. I'll probably confirm where dismiss clears the field.

The fix is to treat a null bitmap as "dialog already gone" and return early, drawing nothing and skipping the coroutine stroke replay that follows. I prefer this to cancelling the posted runnable on dismiss, since it is local and covers any ordering. The binding null check stays as it is. A test should dismiss the dialog, then run the runnable, and expect no exception and no call to loadScaledBitmap.